The feedback dialog's shared state has unclear names. The field that picks between mail-only sending and mail-plus-screenshot-upload is called sendMode. The field that records whether the mail went through is called sampleFlag, which says nothing about its role. The wanted outcome is clearer names used consistently by every feedback callback and listener, with no change in behaviour.

Today FeedbackMailCallback branches on FeedbackDialog.sendMode. In mode 0 the mail is the only request, so the callback dismisses the progress dialog and shows either "Feedback sent" or the checkConnection string. In mode 1 it only sets FeedbackDialog.sampleFlag to true on response or false on failure. FeedbackDataCallback later reads that flag for two things: it passes it to FeedbackSubmitTask, and it picks its toast from it. I'm renaming sendMode to mode and sampleFlag to enabled on FeedbackDialog. Every reader and writer has to follow together, because these are static fields and a missed reference won't compile. That covers this callback, FeedbackDataCallback, and the mode check in FeedbackSubmitListener. The comment that names the flag needs updating too. FeedbackSubmitListener also switches to AnalyticsManager.getInstanceForContext, so I still need to check that method's other callers.

I'm keeping the integer modes and the shared static flag as they are. Replacing them with an enum or by passing the result directly is a bigger change than a rename. A test should pin down the same outcomes under the new names. In mode 0, a response dismisses the dialog and toasts "Feedback sent". In mode 1, enabled is set to true on response and false on failure.